The private link approval menu crashes when a pending user has an empty name, because the avatar tries to take the name's first character. Separately, after the user list changes, the visible rows can be stale. Users without names should show a blank avatar letter, and the list should always reflect current data.

In the row binding, viewHolder.xingView gets user.name.substring(0, 1), which throws for an empty string. It also throws for a null name, since that dereferences null. TextUtils.isEmpty covers both cases, so I'll show an empty string in that case. The OvalDrawable color logic below it already handles an empty color by falling back to blue, so only the text needs guarding. I'd rather not invent a placeholder letter, because a blank oval in the user's color is the least surprising result.

In the method that toggles setBoxVisible and mixUserView's visibility, the list height is recomputed through updateListHeight, but the adapter is never told its data changed. I'll call adapter.notifyDataSetChanged() before updateListHeight, so the rows are refreshed before the height is measured. Tests should bind a user with a null name and one with an empty name and check there is no exception and the text is empty. They should also confirm the list shows the new entries after an update.